The saved player flag that controls whether sound starts muted is named "visible" (isVisible/setVisible), which misleads anyone reading or changing the save code. It should be named for what it actually means, muted, so callers and tests read correctly.

Today Persistable holds a protected boolean visible with final accessors setVisible and isVisible. PlayerData sets it to true in its constructor, writes it to the stream right after score and coins, and reads it back in the same slot. GameApp feeds isVisible() straight into SoundManager.setMuted, so the only meaning this flag has is "sound muted". The class comment even has to explain that visible sets the mute state. That indirection is the whole problem. I rename the field and accessors in Persistable to muted, setMuted and isMuted rather than adding a separate mute field alongside. A separate field would leave the misleading one in place and would force a change to the stored layout.

The stored order stays as it is: score, coins, then this boolean, then soundOn and musicOn. Existing save data should therefore still read back correctly. Each caller has to follow the rename. That means GameApp's fresh-player path and its field-by-field copy, and PlayerStoreTest. Other subclasses of Persistable or other callers of the old names probably exist and still need a look. The tests should pin down two things: a fresh player reports isMuted() true, and a saved setMuted(false) round-trips so that SoundManager ends up unmuted.